The health record detail request reports its results to the wrong listener methods. A network failure reaches the listener as a success. A normal 200 response reaches it as a failure. Any other unexpected status also reaches it as a success. Screens that load a record's details therefore show errors when the load worked and try to render data when it failed. This callback should report success only for a 200 response and failure for everything else. It should also follow the same callback style the other API callbacks in this package are moving to.

Today ProductResponseCallback extends com.a.a.a.o and overrides single-letter methods whose meaning I can only infer from the bodies. a(Throwable) sets the status to -202 and then calls listener.onSuccess. a(JSONObject) parses the body and switches on the status. For 200 it calls onFailure, for 601 it calls onRefresh, and the default branch calls onSuccess. d() and e() forward to onStart and onFinish. The success and failure calls are swapped in all three places. That is the cause of the bug, not anything in the parsing.

I am moving this callback onto JsonResponseHandler, the same base the other callbacks in the package now extend. That gives clear overrides: onFailure, onSuccess, onStart and onFinish, with status code, headers and the error body. Fixing the inverted calls while keeping the old base would leave this class as the only one still on o, and the other files are dropping that import. I am also typing the listener as GetRecordListener instead of HealthRecordDetailListener. I still need to check that GetRecordListener declares onSuccess, onFailure, onRefresh, onCache, onStart and onFinish. I also need to check that the ProjectApi code that builds this callback passes a GetRecordListener and now sends the request through createHttpClient().

The 601 branch keeps going to onRefresh. The branch further down that calls onCache stays as it is. Transport errors still set -202 before notifying the listener. The new onFailure ignores the status code and error body it receives, which matches the old behaviour. A test should cover four cases: a 200 body reaches only onSuccess, an unknown status and a transport failure (with status -202) reach onFailure, 601 reaches onRefresh, and onStart and onFinish are forwarded.